In the evaluation list, scrolling down to load more comments on the good, middle or bad tab makes the list jump back to the top each time a page arrives. Users then have to scroll all the way down again to reach the new comments, which makes paging through many reviews tedious. A later page should be appended to the list already on screen, so the reader stays at their current position. Loading a tab's first page should still bring up a fresh list, and the total shown should still follow the server's count for that tab.

Today every successful response for a tab appends its comments to goodData, middleData or badData. If that tab is the chosen one, the code then builds a new EnvalueAdapter over the whole accumulated list and installs it with mSuperRefreshLayout.setDataAdapter, saving the result as goodAdapter, middleAdapter or badAdapter. Replacing the adapter on the view resets the scroll position. That is harmless for the first page but causes the jump on every later page. notifyUpdate is then called with goodCount, middleCount or badCount from the server, not the list size, and that part is correct.

My fix is to build and install the adapter only when the response is the tab's first page, checked with goodPage, middlePage or badPage equal to 1. For any later page, I call notifyUpdate on the adapter already held. The data list is the same object the adapter wraps, so appending to it and notifying should be enough. This probably depends on the page counter still being at 1 when the first page is handled here; that ordering needs a check. The sibling EnvalueFragment raises its counter before this point and needs the same fix, testing against 2 there. I am keeping the server-count argument to notifyUpdate as it is.

One edge case needs a look. If a tab's first page arrives while another tab is chosen, no adapter is built for it. If a later page then arrives while that tab is chosen, the held adapter could be null or out of date, depending on how tab switching sets it up. A test should load page one and then page two on a tab, and check that setDataAdapter runs once, the adapter instance stays the same, the rows grow, and notifyUpdate still receives the server count.